The comment list in the square screen shows stale data on recycled rows. When a comment has no timestamp, the row keeps the time text from whatever comment it showed before. When a comment has no avatar URL, it keeps the previous user's avatar. Praising a comment also has a timing problem: if the list changes while the praise request is in flight, the count can be added to the wrong comment, or the lookup can fail outright. Each row should show only its own comment's data, and a praise should always count toward the comment that was praised.

In the bind code, the time text is set only when `getDtstamp()` is non-null, and the avatar is loaded only when `getUserAvatarUrl()` is non-empty. Neither path has an else. Because the RecyclerView reuses view holders, a comment missing either field inherits the previous occupant's `tvTime` text and `ivAvatar` image. The fix is to reset both in the missing case. I clear the time text with an empty string. For the avatar I still call `ImageLoader.displayImage`, passing the empty URL and the same `options`, rather than clearing the ImageView by hand. That should make the loader drop any pending load tied to that view and probably fall back to whatever default or empty-URL image `options` configures. I'll update the comments so they describe the new behaviour instead of the stale-view behaviour.

The praise bug sits in `addCommentPraise`. It captures `position` when the request starts, and `onSuccess` calls `listModel.get(position)` and then does a remove/add at that index. If comments are inserted, deleted or reloaded in the meantime, that index points at a different comment or runs past the end. I'd rather not track positions across async calls. Instead I'll find the comment again on success by its id, which means `contentId` must become final so the callback can use it. I still need to confirm that callers pass the comment's own id as `contentId`, since the lookup compares against `getId()`. If the comment is gone (index -1), or the id is null, the success handler does nothing. The existing `listPraised` guard against double-counting stays, and the remove/add now happens at the resolved index. The `position` parameter stays in the signature, so callers need no changes.

The older list adapter has the same stale-row and captured-position problems, so it gets the same treatment. The image-viewer URL filters in the other adapters also need to accept https URLs next to http. I'll take a separate look at whether other async callbacks in this adapter, such as delete, rely on a captured position the same way.

Tests should check three things. First, binding a comment with a null stamp after one with a stamp leaves `tvTime` empty. Second, an empty avatar URL after a populated one no longer shows the old avatar. Third, for praise: inserting a comment at the front while the request is pending still increments the right comment, and removing the praised comment before success neither crashes nor changes any count.